The configuration dialog code is hard to read because several names mislead. The cache manager passed into ConfigurationDialog is stored under the name `settings`, although the dialog already keeps three separate settings handlers. The flag on `centerOnScreen` is called `adjust`, which does not say that true means resizing and recentering at once while false only queues the resize. I'd like these names to say what the values are and what the flag does. Behaviour should stay exactly the same, so later readers don't misread which object is the cache and what the flag controls.

Today ConfigurationDialog takes a CacheManager in its constructor and stores it in a field named `settings`. It then passes that field to CacheSettingsPanel next to `cachePreferences`. With `proxyPreferences`, `generalPreferences` and `cachePreferences` also in the class, `settings` reads like a fourth preferences handler rather than the cache manager. In `centerOnScreen`, the boolean is called `adjust`, and the comment has to explain it: when true, the ConfigResizeTask runs now and the dialog is centered with `setLocationRelativeTo(null)`. When false, the resize is only queued and the window stays where it is. Naming the flag `immediate` captures that timing difference directly.

I'll rename the field and constructor parameter to `cacheManager`, which matches how other code already refers to it, for example `panel.cacheManager` and `dialog.cacheManager`. I'll rename the override's parameter to `immediate` and update the comment to use the new name. I'm not changing the method name or signature type, because it overrides BaseDialog's method. Parameter names in Java don't affect overriding, so the superclass's parameter name can stay as it is, though matching it later would be nice. Callers pass positional arguments, so the constructor rename doesn't touch SettingsButtonListener's call. While I'm nearby, I'm doing similar clean-ups elsewhere: replacing the magic ints 0, 1 and 2 in the clear-cache confirmations with JOptionPane constants, and dropping redundant casts and temporaries.

This is a pure rename, so there is no new behaviour to test. A useful check is that the cache tab still receives the same CacheManager instance passed to the constructor. Another is that `centerOnScreen(true)` still resizes and recenters, while `false` leaves the location unchanged.